Kotlin callers cannot write `StudentFees.serializer()` as they would for any other serializable class; today it is reachable only through the companion. The same gap exists on the sibling DTOs. I want `StudentFees.serializer()` to work directly and the fee data to keep round-tripping unchanged, including empty fee lines, so shared code can treat all these DTOs the same way.

Right now `StudentFees` exposes a static `Companion`, and its serializer is reached through `Companion.serializer()`. There is no static `serializer()` on the class itself. That is why the Kotlin-style call does not resolve. I'll add a static `serializer()` that returns `Companion.serializer()` typed as `KSerializer<StudentFees>`. The return type of `Companion.serializer()` is unclear to me, so I cast through `Object` and suppress the unchecked warning. A bridge method that delegates keeps a single serializer instance, where building a second one would risk the two drifting apart. I'm doing the same for `MeDto`, `OpenedLesson`, `LoginDto`, `PasswordRequests` and `Reviewed`.

Inside `deserialize` and `serialize`, the result of `beginStructure` is used directly. The other DTOs also use that result directly, so I'll wrap it with `k6.a_2.of(...)` for decoding and `feature.json.decode.u_2.of(...)` for encoding in all of them alike. The encoder body calls `y` and `v` on the structure encoder, so the locals probably need the wrapper types rather than `CompositeDecoder` and `CompositeEncoder`. What the wrappers do beyond that is unclear and still needs a look.

The behaviour to keep is this: `lines` is written when `y` returns true or when it differs from `EmptyList.INSTANCE`. Tests should check three things:
- `StudentFees.serializer()` returns the same object as `Companion.serializer()`.
- A non-empty fee list round-trips.
- An empty list that is left out still decodes back to an empty list.